In the password-reset success handler, the value read from the response's "token" field is held in a local named sessionId. The name misleads readers into thinking it is a session ID when it is really the auth token. Rename it so the code says what it holds, with no change in behaviour.

In ResetPasswordActivity2's onSuccess callback, a local sessionId starts as null. It is filled from response.getString("token") when the response is non-null, and it is then passed to MyApp.getInstance().setToken. The value is a token everywhere except in this name, and the comment about a missing field repeats the wrong word. This is part of a wider naming cleanup alongside other files, such as clearer parameter names in MyPopup and method names in ImageUploadUtil.

I am renaming the local to token and updating the comment to match. Control flow stays the same. A JSONException is still caught and printed, and a null or missing token is still passed to setToken. The toast and the navigation to LoginActivity are untouched. No caller depends on a local variable, so nothing else needs to change. A test would only need to confirm that setToken receives the response's "token" value, or null when the response is null.